The profile tab no longer builds against the current shared library. The item-click listener has moved to a different package. Order-count requests must now be created through the request's `createParams()`, which returns a `GetRequest`. The banner is attached through types whose names are unclear rather than the standard fragment manager and transaction API.

Beyond fixing the build, the profile screen needs working shortcuts. Tapping the user header, points, balance or "all orders" should open the matching page, with "all orders" opening on the all-orders filter. Features still in development should show a short "coming soon" toast rather than doing nothing.

Today the fragment imports `ChoiceItemClickListener` from `app.click`. The sibling same-city fragment is moving to `app.choice.listener`, so the listener now lives there. The order-count load builds `RequestParams` with `RequestFactory.create`, then calls `orderRequest.newRequest()` to get a `RequestTask`, attaches an `OrderCountCallback` and sends. The home and same-city fragments are switching to `createParams()`, which hands back a `GetRequest`, so I follow the same call here. I assign the callback field and call `send(params)` exactly as before, so the flow stays identical.

The banner setup is the odd part. It holds the child fragment manager as `o_2`, builds a transaction by constructing `h.n.b.a` around it, and calls single-letter methods `b` and `e`. What those names mean is unclear from here. The surrounding comment says the banner is added as a child fragment into the `iv_banner` container, so the intent is plain: get the child fragment manager, begin a transaction, add a `BannerFragment` to `R.id.iv_banner`, and commit. I express that with androidx `FragmentManager.beginTransaction()`, `add` and `commit`. The home and same-city fragments get the same rewrite, so all three banner hosts read the same way.

I could keep a reference to the concrete transaction class or use `commitNow`. Plain `commit` matches what the comment describes and what the other fragments do. This runs once in `onInitData`, so asynchronous commit is fine. One edge case still needs a look. If `onInitData` can run again on an existing view, a second `add` would stack another banner. I keep the current behaviour rather than introducing a `replace` nobody asked for.

The new behaviour lives in the click-proxy inner class next to the existing menu handler that calls `CommonMenu.proxyClick`. I add `jumpUserData`, `jumpIntegral` and `jumpMoney`. Each goes through `delegate.startPage` with `UserDataActivity`, `IntegralUseListActivity` and `MyMoneyActivity` respectively. `jumpOrder` uses `startPageWithArgs` to open `MyOrderIndexActivity`, passing the single key `ParamKey.OrderType` with value `OrderType.All`. This mirrors how `CommonMenu` carries parallel key and value arrays. `showDevelopTipDialog` just calls `CommonUtils.showToast` with the "功能开发中，敬请期待" message. Despite its name, a toast is lighter than wiring a dialog through `DialogManager` for a placeholder.

Routing through the delegate keeps page starts consistent with how `CommonMenu` items already navigate. I chose this over starting intents directly from the fragment. These handlers are probably referenced from the profile layout's data binding. The layout must bind the right views to these method names, so I need to check that XML. I also need to check that `ParamKey.OrderType` is what `MyOrderIndexActivity` reads to pick its initial tab.

For tests, I want to pin down three things. Tapping each shortcut launches the expected activity. The order shortcut delivers `OrderType.All` under `ParamKey.OrderType`. The placeholder shows the exact toast text. The banner container should hold exactly one `BannerFragment` after the fragment initialises. Finally, the order-count load should still reach `OrderCountCallback` through the request created by `createParams()`.